The order-acknowledgement call posts its payload of order id, purchase token and action as a `QosTier`. That name describes quality-of-service settings, not an order, which misleads anyone reading or maintaining the trade acknowledgement path. The payload type should carry a name that says what it is.

Right now DecoderInput, when the order is valid, builds the "trade_order_" event name from ProductRecord.PurchaseAction.ACTION_NAMES. It posts to "/api/trade/order/ack/v1" with a `QosTier` built from orderId, purchaseToken and action, and passes an AckCallback. The class holds order data, so the name is simply wrong for its role. The fix is a rename to `OrderRequest` in app.ads.params. I prefer that to adding a second class beside it, which would leave two names for one payload. The constructor arguments, endpoint, event name and callback stay as they are, so behaviour should not change.

The rename touches the class definition and every other user of `QosTier`. Those users still need a search across the project, including any serialization that depends on the class name. A test should confirm the ack request still sends the same three fields to the same endpoint and that AckCallback still gets the same event name.